The markdown parser tags every tree node with a bare integer (0 through 5) for variable, leaf, bold, strike, italic and content. The entity factory that turns those nodes into entities switches on the same raw numbers, with only a trailing comment saying what each one means. Nothing ties the two sides together, so renumbering or adding a node kind could quietly make the factory build the wrong entity. Node kinds should be referred to by meaningful names shared by both the parser and the factory, with no change in the parsed output.

Today each parse method in MarkdownParser builds its node with a hard-coded number. parseRoot uses 0, parseLeaf 1, parseBold 2, parseStrike 3, parseItalic 4 and parseContent 5. In EntityFactory the switch on simpleNode.nodeType repeats those literals, with comments like "// bold" as the only link. The parser already implements NodeType next to ParserConstants, so the natural fix is to make it the one source of the kind values. I need to check that it defines VARIABLE, LEAF, BOLD, STRIKE, ITALIC and CONTENT with the same values the literals have now. Inside the parser the names resolve through the implemented interface. In the factory they can be qualified as NodeType.VARIABLE and so on, which also shows at each case label where the value comes from.

I could instead hand SimpleNode an enum, but that changes the type of nodeType and anything else that reads it. The factory switch needs compile-time constants for its case labels, and interface int constants meet that. An enum would also widen the change well beyond renaming. Keeping ints makes this a pure readability change, so node values and the tree shape stay the same.

The main risk is a mismatch between names and numbers. If LEAF were not 1, say, plain text would be routed into a different entity. A test should parse one sample of each construct and assert both the nodeType on each node and the entity class the factory returns for it: variable, plain text, BoldEntity, StrikeEntity, ItalicEntity and TextEntity. I should also search for other places that compare nodeType against raw literals, since any that remain would keep the same hidden link.